The QR code dialog fills its bitmap using raw signed integers for black and white. A comment is needed just to say what those numbers mean. Along with the wider cleanup that removes magic numbers from the app, the pixel colours should read as what they are.

In QRCodeDialog the loop walks the bit matrix and calls setPixel with -0x1000000 for set cells and -0x1 for unset ones. A two-line comment explains that these are opaque black and opaque white. The values are correct. The problem is only readability: someone has to trust the comment or work out the two's-complement form in their head. The same cleanup elsewhere replaces bare status codes like 2, 3, 5 and 9 with named StatusBack constants, so this spot fits that pattern.

Android already provides Color.BLACK and Color.WHITE, and they hold exactly those ARGB values. I'll import android.graphics.Color and use them. That lets me drop the comment rather than define local constants that would copy the framework's. The ordering comment about bitMatrix[x, y] still applies and stays. Rendering should come out pixel-identical, so there's nothing new to test. A check that one set and one unset cell map to black and white would be enough.